The knowledge detail screen in KnowledgeDetailFragment opens empty: no chapter content shows and the back and previous/next controls don't respond. Tapping previous or next also never updates what the reader sees. The chapter should display on open, and navigation should show the new chapter.

Right now `initData` only calls `super.initData()`. `setupContent` and the method that wires up the click handlers exist, but nothing in `initData` invokes them. So the fragment never fills its views and never subscribes to `txt_last`, `txt_next` or `iv_back`. Even once the listeners are bound, the previous and next handlers only reassign `chapter` to `chapter.prev` or `chapter.next` and stop there. The field changes but the screen doesn't redraw. I'll have `initData` call `setupContent()` and then `bindListeners()`, and have both navigation handlers call `setupContent()` right after reassigning `chapter`. Re-running the same setup path avoids a second rendering routine.

I still need to check two things. First, that `setupContent` copes with `prev` or `next` being null at either end of the chapter list, since the handlers assign them without a check. Second, that calling it again doesn't pile up duplicate state. The `throttleFirst(1, TimeUnit.SECONDS)` on each click stays as is, so rapid taps still advance only once per second. Unlike `iv_back`, the prev/next subscriptions aren't bound to the fragment's lifecycle, which probably deserves a look. A test should check that the chapter shows on open and that one next tap shows the following chapter.